The string helper class is hard to read and maintain because its parameters and local variables carry meaningless names such as str, str2, c, i, i2, j and strArr. A reader has to trace every method to learn which argument is the text, which is the separator, and which string in showAlert is the title, the icon path or the message. The doc comments have the same problem: one explains an example in terms of "i" and "i2". The names and comments should say what each value is. Every method must keep its signature types and its exact current behaviour.

The helpers in StringUtils work, but their names tell a reader nothing. split takes str and c, counts fields into i, loops with i2, and fills strArr by way of i3, i4 and str3. unescape builds into str3 and str4 and calls its terminated copy stringBuffer, though it is a plain String. showAlert takes three Strings in a row, str, str2 and str3, and only the order of the Alert constructor call shows that str2 is the icon path and str3 is the body text. The deriveCode doc comment refers to "i 0 and i2 0", which means nothing unless the reader also has the signature open.

I am going to rename only. split and escape take text and separator. Inside split, i becomes count, the loop index becomes plain i, strArr becomes fields, i3 becomes pos, i4 becomes filled, str3 becomes field and charAt becomes ch. In unescape the names are result, code and terminated. loadImage takes path, sleep takes millis, and showAlert takes title, iconPath and text. In deriveCode the parameters are time and key, the accumulator is value and the string is digits. The inline comment about the division by 937 and the doc example need the same new names, or they will point at identifiers that no longer exist. I want no logic changes mixed in. A reviewer should be able to check each method by lining the names up, and a rename-only pass keeps that check cheap.

When names get reused I have to watch for collisions. In split the old outer counter i becomes count before the loop index takes the name i, so the two never overlap. In deriveCode the parameter i becomes time and loop i3 becomes i, so there is no clash there either. In sleep the anonymous Thread subclass sets its duration field from the parameter, so the parameter name has to change in both places, the declaration and the field initializer. split and unescape reassign or extend their input. That stays the same under the new names: text is still concatenated with separator, and terminated is still a new String.

All calls here use positional arguments, so callers do not need to change when parameter names change. MenuList and NavigationList call StringUtils.loadImage and StringUtils.split, and they keep compiling as they are. The other UI classes get the same treatment so the code reads the same throughout. TextInputBox.open takes title, buffer and maxSize. MenuList takes title, items and selectedIndex. NavigationList takes title, items and rootId, and its comment about str2 has to say rootId. SplashCanvas.show, MessageForm.show and keyPressed also get descriptive names. In SplashCanvas the local string that picks the image variant becomes size. I still need to check the remaining callers for any reflection or documentation that mentions the old parameter names, though probably none does.

Behaviour that the docs describe has to survive exactly. split keeps an empty trailing field, so "a||b" gives three fields and "a|" gives two, and empty input still gives a zero-length array. escape still writes the separator before each hex code. unescape still returns its input unchanged when the input does not start with the separator. Its existing handling of adjacent separators is outside this pass, and I am not touching it.

Tests should pin the current outputs so the rename can be shown to be neutral. For split, that means the three documented cases. For escape, "AB" with '%' gives "%41%42", and unescape round-trips it. unescape also passes text through when it lacks a leading separator. For deriveCode, the result for fixed inputs should match what the method returns before the rename. loadImage returns null for an empty path. Each of these should give the same results before and after the change.